On the first open, the splash screen misbehaves. If the user presses Start or goes back before the 2-second first-open timer runs out, the timer still fires afterwards and opens the piano screen. Leaving the splash also never records that the first open is done, so the next launch goes through it again. Separately, the VIP offer animates in before the view has its measured size, so it does not slide in properly. A left splash should stay left, leaving it should count as done, and the offer should slide in by its real height.

Right now, when Prefs says "first_open_app" is true, SplashFragment starts a coroutine on Dispatchers.Main that waits 2000 ms and then builds an Intent to PianoActivity without any checks. The coroutine runs in a bare CoroutineScope, not one tied to the fragment, so it outlives a Start tap or a back press and still navigates. I'll keep the scope but guard the body after the delay: if the fragment's view is null, or activity?.isFinishing is anything but false, the coroutine returns and does nothing. Moving it to a lifecycle scope would be the other fix, but the guard is smaller. Clearing the flag is best done in onStop, because that covers Start, back and home alike. I skip it when requireActivity().isChangingConfigurations, so a rotation goes through the same first-open path again.

The offer is shown by calling vipSaleView.animateVisibility(show = true) directly, before the first layout, so its height is probably still zero. Posting that call to the view makes it run after layout.

A test should check three things: after Start, letting 2500 ms pass starts no further activity; a fresh TutorialActivity then opens on fragment_splash; and fragment_splash__vipSale stays INVISIBLE on the first-open path.